The charge point screen in RechargePointFragment needs its Compose content to render and its start flow to work. The branch of ScreenComposeLambda that the fragment depends on is still parked outside the build. It should come back into the core so the screen works end to end.

Today the when of ScreenComposeLambda.invoke() in the core only carries the kinds that something in the core creates. The header of the side file says that only MgmReminderDialogFragment creates one, kind 14. Branches 0-13 and 15-28 sit in that file, line for line. RechargePointFragment is now being wired in: its onStateChanged and onEventFired forward to FragmentEventDispatcher kinds 18 and 19, and payMethods becomes public. The fragment creates ScreenComposeLambda kind 23, so branch 23 has to go back into the class, mended to a plain @Composable call. Moving only that branch, plus the imports only it uses, keeps the rest parked. The other branches' screens and lowered runtime copies still don't compile, so pulling everything back would break the build.

The side file's header then has to list 0-13, 15-22 and 24-28. It should name RechargePointFragment beside MgmReminderDialogFragment as a creator in the class. The dialog actions that branch 23 needs also come back into DialogActionLambda: 10 for the charge start request and 21 for the start button. Their side-file header follows suit. I'll check that the build compiles. A test should pin down that kind 23 renders the charge point content and that its start button reaches the charge start request.